Several of the app's test base classes each carry their own copy of the same test plumbing. This includes putting the device on Wi-Fi, claiming the free service plan, running an API call under another user's token, and finding on-screen text or the dialog that shows it. The copies are starting to drift, and a fix to one does not reach the others. Every app test should draw these steps from one shared place, so that the meeting and conference tests set up the device and user in the same way. The tests' behaviour itself should stay unchanged.

Today this meeting base class defines its own `as(token, call)`, which swaps `MApplication.userName` for the call and restores it in a finally block. It also has its own `claimFreePlan()`, which orders every plan whose price is 0 with period "3". A `@Before onWifi()` builds a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo` and sets it on the shadow `ConnectivityManager`. Further down it has `clickText`, `findText`, a private `find(root, text, whole)` that serves both exact and contains matching, and `dialogWith`, which scans `ShadowDialog.getShownDialogs()`. The conference base class repeats the Wi-Fi setup inline in `signIn` and has the plan-claiming loop written out twice. A second meeting base class in another package also carries the Wi-Fi setup, the plan-ordering imports and a `Supplier`-based helper. All three extend `AppTestCase`.

The duplication has one cause: none of these steps sits in the shared parent. Each subclass grew its own copy. I will move the shared steps into `AppTestCase` as protected static helpers: `as`, `claimFreePlan`, a `connectWifi()`, `findText`, and probably `clickText` and `dialogWith`. The parent now needs the `Dialog` and `ShadowDialog` imports for that. Every subclass then calls them. Another option is a separate utility class, but the subclasses already inherit from `AppTestCase` and call its helpers unqualified. Putting the helpers on the parent keeps every call site as it is, so that is the smaller move. Wi-Fi stays an explicit call rather than a `@Before` in the parent, because the conference tests switch it on inside `signIn` and not before every test. In this class, `onWifi()` stays as the `@Before` and just delegates to `connectWifi()`.

With `findText` gone from here, the private `find(root, text, whole)` has only one caller left, `findTextContaining`. I will turn that method into its own recursion: a shown `TextView` whose text contains the string, else a walk over the `ViewGroup` children. The inherited `findText` compares with `text.contentEquals(getText())` and returns a `TextView`. That match is the same as the old `toString().equals` but without the extra string. The narrower return type still assigns to `View` in `pickItem` and elsewhere, so callers compile unchanged. `connectWifi` gets the manager through `getSystemService(ConnectivityManager.class)` instead of a cast on `Context.CONNECTIVITY_SERVICE`. The service it reaches should be the same.

Edge cases to keep: `as` must still restore the previous user name even when the call throws. `claimFreePlan` must still order each free plan it finds, not just the first, since I don't want a behaviour change here. The Wi-Fi setup must still run before anything that starts a meeting, so in the conference tests `connectWifi()` keeps its place at the top of `signIn`. In the chair block there, `claimFreePlan()` runs while `userName` is swapped to the chair's token, which is how the loop ran before.

In this file the now-unused imports also have to go: `Dialog`, `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment`, `ShadowDialog`, `ShadowNetworkInfo`, `ReqOrderCallServicePlan` and `RespUserServicePlanListVO`. `TextView`, `ViewGroup`, `Looper` and `assertTrue` stay because `findTextContaining`, `pickItem` and the remaining clicks still use them. The other two base classes lose their matching imports the same way. Any tests that call these helpers through the subclasses should still resolve them through inheritance, though that needs a check across the test tree.

No new test is needed. The existing meeting and conference tests are the check. They should pass unchanged, still reach the main screen on Wi-Fi, claim the free plan and find the same texts and dialogs as before.